On the buyer order list, opening one order's details quietly narrows every later refresh and load-more request to that one order's id. After a pull-down refresh, the grid also stops reflecting the activity's own order list. The list should keep showing all of the buyer's orders, and its rows should stay in step with what is displayed.

In Buyers_OrderActivity the item click handler assigns business.getId() to the orderid field before starting Buyers_Order_DetailsActivity. That field is probably what the later getData calls send as their id argument, as the matching comment in Home_OrderActivity says. So after one tap, every refresh asks for that single order. Clearing the field again after starting the details screen would be fragile. I'll make orderid a local in the handler so the field keeps its initial value. I still need to check that nothing else reads the field expecting the tapped id, and that the bundle uses the local.

The refresh handler does listData.addAll(logLoad) but then calls adapter.setData(logLoad). The adapter then holds the fresh page's list while the activity keeps listData. A later load-more that appends to listData, or a click that looks up listData, probably drifts from what the grid shows. Passing listData keeps one list behind both.

Tests should pin down two things. After tapping an order, a pull-down refresh still sends an empty id. After a refresh followed by a pull-up, the grid shows the combined rows.